The AV initializer cannot hand the loaded call implementation back to its caller, because it takes a Result value rather than something it can call. Callers need to receive the ZSIQAVContract instance once it is created, so audio/video calling can be set up whenever the AV library is present.

Today `ZSIQAVInitializer.init` looks up the implementation class by reflection. If `ZSIQAVContract` is assignable from it, `init` builds an instance through the no-arg constructor and calls `onContractInit.onSuccess(newInstance)` on a `Result<ZSIQAVContract>` parameter. A Result is a finished value, not a channel back to the caller. Kotlin's `onSuccess` expects an action to run on an existing success, not a value to deliver, so as far as I can tell the instance never reaches anyone. The parameter should be a plain callback, `(ZSIQAVContract) -> Unit`, invoked with the new instance. That is simpler than a custom listener interface and reads naturally from Kotlin call sites.

Every caller of `init` has to switch to passing a lambda. Any Java callers probably need `Function1` and must return `Unit.INSTANCE`, so those still need a look. The error handling stays as it is. Any `Throwable` is swallowed, and the callback is simply not invoked when the class is missing, not assignable, or fails to construct. Tests should check two things. When the implementation is present, the callback receives exactly one instance. When it is absent, `init` neither throws nor calls back.